The pending-passenger phone reducer does not build against the current reducer contract, which now takes a third type parameter for the result. Its phone-number validation also calls PhoneNumberUtil through unclear single-letter methods. The reducer needs to compile and validate the typed number against the selected country, so the passenger phone screen works and can be tested.

The reducer implements Reducer with only the state and action types. invoke already returns a nullable PassengerPhoneState, so I declare that nullable state as the third type argument. Other reducers probably need the same change, and I still need to check. The validation helper calls util.u, util.p and util.o. It is unclear what those resolve to, and I don't trust them against the real libphonenumber PhoneNumberUtil. I replace them with parse, isValidNumber and isPossibleNumber. The uppercased ISO code stays, the result stays "valid or possible", and any exception, including from empty input, still returns false.

A test with a real PhoneNumberUtil instance should pin down three things. A Spanish mobile like 612345678 is valid under "es". A short or non-numeric entry is invalid. Switching the dialing code to "us" and back re-checks the same number, so validity flips to false and then back to true.